The update download thread is harder to read than it needs to be. It compares the storage state against a bare string literal and keeps a redundant local alias for the progress dialog. The goal is readability cleanup across the app with no change in behavior.

In DownloadThread's run, the code copies this.progressDialog into a local named dialog. It uses that alias only to set the maximum and to update the progress. It also checks Environment.getExternalStorageState() against the literal "mounted". Environment.MEDIA_MOUNTED holds that same value, so the constant is equivalent and states the intent. I'll drop the alias and call this.progressDialog directly.

The field is probably not reassigned while the thread runs, but I should confirm that. If it isn't, reading it directly behaves the same as the alias did. I'm not adding null checks or touching the unmounted branch, which still throws FileNotFoundException. This matches the other renames and simplifications I'm making across the app. A test should check that progress reaches contentLength on a mounted volume, and that an unmounted state still throws.